The live room PK panel has no way for its host screen to hide it, stop its running timers, or drop the video views in its left and right slots. This matters when the room is left, swapped or sent to the background. The host should be able to hide the panel, halt its count-downs without resetting what is on screen, and release the video views it holds.

LiveRoomPkView holds a rootView, two count-down timers (mainCountDown and buffCountDown), and leftVideoContainer and rightVideoContainer for the two sides of the PK. The host can set a LiveItemBean and start count-down animations. It cannot hide the panel, stop the timers early, or empty the containers. So timers probably keep ticking after the user moves away, and video surfaces stay attached to a panel that is no longer in use. I will add three small public methods. One sets rootView to VISIBLE or GONE. One cancels whichever timers are non-null and leaves the views untouched, so a later resume still has the last shown state. One calls removeAllViews on each container, with null checks.

I keep these as separate calls, not one reset method, because hiding, pausing and releasing video can happen at different moments. The callers in the live room screen still need to be wired up. A test should pin down three things. Pausing with no timer started does not crash. After a pause, neither timer fires its callbacks. Clearing leaves both containers with no children.